The beam capacity calculator crashes the app when any input field is empty or holds something that is not a number. The user should instead see a plain message that every input must be a number, and the earlier results should be cleared so they are not mistaken for current ones. Separately, the gamma factor from Eq 8.1.3(2) of AS3600:2009 is currently used unbounded. Low concrete strengths push it above 0.85 and high ones drop it below 0.67. It should stay inside those limits so that ku and the moment capacity come out right.

Right now calculatebmcapacity reads the seven EditTexts and runs Double.parseDouble on each one with nothing around it. An empty or non-numeric field throws NumberFormatException, and on a button press that takes the activity down. The existing comment even says nothing catches it, and the current test checks for the throw with assertThrows. Zero width or zero effective depth is a separate case. It does not throw, and ku simply becomes Infinity or NaN. I am leaving that as it is because the test already expects "∞" for zero width.

My plan is to declare the seven Doubles before a try and parse them all inside it. In the catch I write "Each input must be a number." into out_title, clear asttxt, dtxt, gammatxt, kutxt and phimutxt, and return before any calculation runs. I could validate each field one at a time, but a single catch covers both the empty case and the non-numeric case and keeps the parsing together. The outputs have to be cleared, otherwise numbers from a good run would sit beside the error message. The comment about which failures throw needs updating to match.

For gamma I am clamping 1.05 - 0.007*fc with Math.min(0.85, Math.max(0.67, …)) and updating its comment to state the range. The tests should enter fc = 25, where the raw value is 0.875, and expect ".85". They should then enter fc = 65, where the raw value is 0.595, and expect ".67". The error test should first do a valid calculation by clicking calcbm. It then blanks the width, clicks again, and asserts the out_title message and an empty phimutxt. Doing the valid run first proves that old output really gets cleared. The assertThrows import in the test goes away.